The market-link helper classes are inconsistent with one another and with the rest of the Java code. In Market28508, runIntent keeps a separate local for the application context and uses snake_case names such as market_sublink and product_id, while sibling classes like Market201477 read the sublink in one step and use camelCase. This makes the classes harder to read and compare. I want Market28508 tidied to the same style without changing what it does. Amazon, Nook and Google Play links, the fallback URLs and the empty-id toast should all behave exactly as they do now.

Right now runIntent stores context.getApplicationContext() in a local called app and uses it only once, to read R.string.Market28508_sublink into market_sublink. The Amazon branch gets product_id from WebLinkOpener.getAmazonProductId. If that id is non-empty, it builds the amzn:// URL and the amazon.com fallback and opens them. The Nook branch passes market_sublink to getNookLink. The generic branch builds a market:// URL and chooses a play.google.com fallback based on the sublink's prefix.

Nothing is broken. The motivation is naming and consistency: snake_case locals stand out in Java, and the one-use app variable adds noise. The sibling class Market201477 already reads the sublink with one chained call into a local named sublink. In this same round it is being renamed to productId, so I match those names here.

I prefer renaming over pulling the shared Amazon and Play logic into a common helper. A helper would change structure across many Market classes, and the goal here is a purely cosmetic edit that carries no behaviour risk. Inlining the context call is fine because app has no other use.

A few details have to stay exactly as they are. The branch order is Amazon, then Nook, then generic. The "details?" and "developer?" prefixes map to the http store/apps path, "dev?" maps to the https store/apps path, and anything else goes to http store/. The Nook branch still does nothing when the link is null or empty. Every occurrence of the old names has to be replaced, or the code won't compile, so the compiler acts as a check.

A test, if one exists or gets added, should pin down the URLs passed to WebLinkOpener.openLink for each store and each sublink prefix, plus the toast when the Amazon id is empty. That confirms the output is unchanged. The other small cleanups in this round, such as replacing magic numbers with named constants, are independent of this file.